The upload worker passes `service.context` to the sync client and the error reporter, and the update and download workers reach into similar service fields. The upload thread should use the service directly as its Android context, so that uploads and error reporting keep working without relying on a separate stored context field.

Right now `UploadThread` builds a `SyncServiceClient` with `service.context` before calling `sendRfiFile`. Each of its three catch branches does the same: `AppException`, `SQLiteException` and the generic `Exception` all build an `ErrorReporter` from `service.context`. Elsewhere in the same method the thread already calls `service.getApplicationContext()` for `ServiceErrorNotifier` and calls `service.stopSelf()`. So `service` is itself a usable context. The extra `context` field is redundant and probably on its way out. I'll pass `service` straight to both constructors. I won't switch to `getApplicationContext()`, because that would change what these helpers receive, and the sibling workers (`UpdateThread`, `DownloadRunnable`) are moving to the service itself too.

The calls to `ServiceErrorNotifier` stay as they are, and so do the upload order and the `finally` that stops the service. Once no worker reads the `context` field, it can probably go from the service class, but whether anything else still uses it needs a look. A test should show that a failing upload still reports through `ErrorReporter` and still stops the service. A successful upload should still reach `sendRfiFile` with the resource file.